The shared base class for every row in the home widgets list is called BannerViewHolder2. The name suggests a second banner holder, but the class is actually the common parent of all home list rows: banners, loyalty cards, video rows, carousels, the blank placeholder row and others. The adapter casts every holder to it for binding, recycling and detaching. The misleading name makes the code harder to read and review. The base class should be renamed to describe its real role, and every subclass, import, cast and comment should be updated to match, with no change in behaviour.

Today HomeWidgetsAdapter builds every row in onCreateViewHolder into a local typed as BannerViewHolder2. A comment there says every holder, including BlankViewHolder, must be of that type, because binding and the attach/detach hooks cast to it. Both onBindViewHolder overloads, onViewRecycled and onViewDetachedFromWindow cast the generic RecyclerView.ViewHolder to BannerViewHolder2 and call bind, onRecycled or onDetached. The base class itself is documented as a holder whose hooks do nothing unless a subclass overrides them. It has nothing to do with banners specifically. BannerViewHolder already exists as the real banner row, and it extends BannerViewHolder2, which makes the problem obvious.

I want a pure rename to HomeWidgetViewHolder in the same package. I'm keeping the class as a plain base class that subclasses extend. I'm not introducing an interface or merging it into BannerViewHolder, because the adapter's cast-based contract and every subclass depend on it staying a concrete RecyclerView.ViewHolder subclass. Moving the class file is the main step. After that, every extends clause and import has to follow: BlankViewHolder, ExploreMenuViewHolder, SmallBannerViewHolder, PelroliaHomeViewHolder, ContactLessViewHolder, VideoViewHolder, BannerViewHolder, WhatsNewViewHolder, and the inner ViewHolder classes in ExploreMenuAdapter and BestSellerAdapter. In this adapter, the import, the local variable type, the four casts and the explanatory comment all change. Other holders or adapters may also reference the old name. A project-wide search should find them, since any leftover reference will fail to compile.

Behaviour must stay identical: the same view types, the same hooks and the same no-op defaults. The one edge case is the cast contract. If any holder created in onCreateViewHolder did not extend the renamed class, a ClassCastException would occur at bind time. A useful test creates a holder for every view type, including the blank fallback, and checks that each one is an instance of HomeWidgetViewHolder. It should also check that binding and recycling each one does not throw.